On the remote registration form, tapping the options list of a single-select or multi-select field needs to open the option-picking screen reliably. That screen should get the field's key, label, options and current selection, plus the required flag, description and questionnaire flag for single-select, or the selection limit for multi-select. The pick must come back to the form page. Today this path runs through an unclear, untyped helper, so it is hard to follow and easy to break. Form pages for a given step also need a clear way to be created with their page number.

Today the multi-select binder sets its click listener through an opaque call with an unclear name, passing a magic 4, the page, the field and an untyped options value. The arguments for the option screen, `SelectOptionsArgs`, are now typed as lists of `FormItem.Field.Option` rather than bare `Parcelable`. Callers therefore need a typed way to build `Single` and `Multi`. I want the "open picker for this field" logic to live in `RemoteFormPage`'s companion as static entry points. Both the binders and Java callers can reach them, hence `@JvmStatic`. The binder then becomes a plain lambda that casts its options and calls the multi entry point.

For single-select, the preselected option is the first whose key equals `field.value`. If the value is null or matches nothing, it stays null. For multi-select, a null value is treated as empty, and the selection is the options whose key is in that value. `maxLength` comes from `field.maxOptions`. A missing label becomes an empty title. Both paths put the args under `FormSelectOptionScreen.ARG_SELECT_OPTION` and go through `ActivityRouter.openFormSelectOption`, with request code 100 for single and 110 for multi. Those codes must match whatever the page's result handling expects, and that still needs a check. I'm also adding a factory that stores the page number under "ARG_PAGE_NUM". `onCreate` probably reads that key back, which I should confirm. `FormItem.Field` now appears to be generic, so `bindField` takes `FormItem.Field<*>`.

Tests should check that each entry point puts the right args variant in the bundle and uses the right request code. They should cover selection with a matching value, a null value and a value that matches nothing, and a multi value with keys absent from the options. They should also check that `newInstance` stores the page number.